The toolbar in VipVaccineListChooseFragment switches to a solid background after scrolling by passing a raw integer resource ID. That value breaks whenever resource IDs get reassigned at build time. It should use the proper named white color reference, as the other hardcoded IDs in the codebase should.

The scroll listener keeps a toolbarState flag so that the background changes once per crossing. When scrollOffset passes 30 and the state is 0, it sets the state to 1 and calls setBackgroundResource with the literal 2131100519. When the offset drops below 30 and the state is 1, it sets the state back to 0 and applies android.R.color.transparent. An offset of exactly 30 leaves the state unchanged. The literal is a generated R value, so it only works while resource numbering stays put. Other places that use the same number, like the wiki app bar and the city item binder, are being switched to R.color.white, so this literal is probably white too.

I'll import com.fenlatec.yuemiao.R and pass R.color.white. I'm keeping setBackgroundResource rather than switching to a color int so the call's behavior stays the same. The threshold logic doesn't change. A test should scroll past the threshold and back, and check that the toolbar ends up white and then transparent.